When the ralla-lia config has no payment amount, for example because the config or its paymentConfig is absent, the call price row still appears on the female screen instead of being hidden. Also, once the countdown is reset, the screen should no longer be treated as recording.

In showConfirmChangeCallPrice, amount comes from a safe-call chain on GalvavikBizMkv.getRallaLiaConfig(), so it is null whenever the config, its paymentConfig, or the amount itself is missing. The guard only hides clCallPrice when amount == 0. A null falls through, so the row stays visible without a real price to show. I want null and 0 to both hide the row. The simplest fix is to extend the check to amount == null || amount == 0 rather than default null to 0 with an elvis operator, because the explicit check reads clearly. I also update the comment so it matches. Everything after the guard can then treat amount as non-null.

Separately, the routine that hides tvCountDownTips and tvCountDownTips2 and cancels countdownJob leaves the recording flag set. Any later check of recording would then think a recording is still running. I clear it to false right after the cancel. Tests should check that the row is gone when amount is null and when it is 0, that a value like 30 shows the row, and that recording is false after the reset.